The daily reward reminder doesn't work properly on newer Android. From Android 8 onward, a notification has to be posted to a notification channel. Our reminder names none, so users never see it. The check for whether the app is on screen is also unreliable, because it depends on the running-tasks list, which newer Android versions restrict. So the reminder can fire while the user is in the app, or be held back when they aren't. The reminder should show on current devices, and it should only be suppressed when the app really is in the foreground.

The service builds its reminder with the single-argument NotificationCompat.Builder, so the notification carries no channel. From Android 8 a notification posted without an existing channel is dropped. isAppRunning calls getRunningTasks and takes the first entry's topActivity package as the app in front. That call has been deprecated and limited for third-party apps, so the package it reports isn't reliable. If it gives a wrong answer, the reminder is suppressed or shown at the wrong time.

For the channel, I'll reuse the app's existing one instead of defining a second. NotificationsJobService already has createChannels and CHANNEL_ID, so I'll call createChannels(this) behind an SDK_INT >= O guard and pass CHANNEL_ID to the builder. The guard matters because the channel APIs don't exist on older releases. Calling createChannels again on each check should be harmless, since re-creating a channel with the same id is probably a no-op, though I still want to look at what createChannels does. For the foreground check, I'll walk getRunningAppProcesses and count the app as running only if a process named after our package has IMPORTANCE_FOREGROUND. A cached or background process doesn't count.

The test's check helper needs to change. It should no longer fake a running task for some package; instead it should fake our own process at a given importance. The existing cases then become: cached at 23 hours, where nothing happens; cached at 25 hours, where the counter wraps and the notification is posted; and foreground at 25 hours, where the counter advances and no notification is posted. The test should also assert that the posted notification's channel actually exists in the NotificationManager.